The info screen for a folder (opened with key 2) shows a folder count and a file count, but its test builds a tree where both counts are 2. A swapped or mislabelled count would still pass. The test should pin each number to its own label.

The test aFoldersInfoCountsItsTreeAndZeroCancelsTheScan writes tree/a/one (5 bytes) and tree/a/b/two (3 bytes). It then checks that the form text contains "tree", "8B", "\n2\n" and "\n2\n ". Those are two folders (a and b) and two files. Because both numbers are 2, nothing links either one to its line. A scan that counted files as folders, or printed them under the wrong heading, would pass.

I want the two counts to differ, so I'll put both files directly in tree/a. That gives one folder and two files and keeps the 8B total. I'll expect "\n1\n\n" for the folder count and "Sô\u0301 file\uff1a\n2\n " for the file count, so the 2 has to follow the "Số file：" label. That label, with its full-width colon, is probably what the info form prints. I should check that against the code that builds the form. The second half, where zero cancels the scan of the big tree, stays as it is.